In the lesson download list, rows the user selects one at a time lose their selection whenever the list is fully rebound, for example after any data-set refresh. The row styling and the beans are reset to whatever the select-all state was. Separately, the "are all rows selected" check can never report true when the list holds a published video whose look task is not set, because that row can't be selected at all. Individual picks should survive rebinds, select-all and clear-all should still work, and the all-selected check should ignore rows the user cannot select.

Right now `setIsAllSelect` only stores the flag and calls `notifyDataSetChanged`. The actual selecting or clearing happens in the HOLDER_ONE bind, which branches on `isAllSelect` and writes that value into the bean before styling the row. So the bind decides the selection instead of showing it. Any full rebind overwrites whatever the user toggled row by row with the global flag. That is the root of the lost picks.

I'll turn the data flow around. `setIsAllSelect` writes the flag directly into every bean whose `getItemViewType` is HOLDER_ONE, guarding against a null `mList`, and then notifies. The bind branches on `bean.isSelect()` and only styles the row. Using `getItemViewType` for the filter keeps select-all limited to the same rows that get the selectable holder. Select-all and clear-all keep working because the beans change before the rebind reads them. I'll leave the `bean.setSelect(true)` call inside the selected branch; it is now a no-op. The unselected branch of the bind still needs a look to confirm it only clears styling consistently and doesn't depend on `isAllSelect` anymore. The `isAllSelect` field might then be unused apart from its setter, which is worth checking.

In `isAllSelect()`, a video without a look task currently has to be selected. The existing doc says `getItemViewType` treats that row differently, so the user probably can never select it, and the method always returns false whenever such a row exists. I'll make the video branch only consider rows where `isLookTask()` and `isTaskDeadline()` are both true, and update the doc to match. An empty list still counts as all selected.

Tests should check three things:
- Toggling a single row and then calling `notifyDataSetChanged` keeps that row selected.
- Select-all and clear-all change only the HOLDER_ONE beans.
- `isAllSelect()` returns true when every selectable row is picked, even if the list also has a video with no look task.